Every call site that builds a WnsRequest has to spell out two type arguments: the request protobuf type and the response protobuf type. Only the response type carries information, because the response class is also passed in and the listener is typed on it. The request type is just repeated from the body object being sent. This makes declarations long and noisy, and it ties each caller to a parameter that adds nothing. Callers should only need to name the response type.

Right now WnsRequest takes two generic parameters, and every caller writes both. One example is in CourseFavRequester, for SetCourseFav and BatchDelMyFavCourseList. The first parameter, for example PbCourseFav.SetCourseFavReq, only restates the type of the request object passed to the constructor. What the caller actually relies on is the response type. The response class is passed explicitly, and ProtocolManager.execute pairs the request with an ICSRequestListener typed on that response. So the request type parameter is redundant at the use site.

I plan to reduce WnsRequest to a single type parameter, the response. The request body is still passed to the constructor, but under a general message type instead of a generic one. I could keep two parameters and tell callers to use the diamond operator. Some callers, such as ChatRequester and SearchListFetcher, already write new WnsRequest<>. That shortens only the right-hand side, though. The declared variable type would still name the request, so the noise stays. Dropping the parameter outright is the cleaner fix.

Because the class signature changes, every declaration has to change with it. That includes the ones that use the diamond, and StudyPlanPkgRequester, which uses a raw new WnsRequest. Other places that are probably affected need a look: the WnsRequest class itself, ProtocolManager.execute and executeWithCache, and anything else that refers to the request type parameter. The runtime behaviour should not change. The same AuthType values, command names, request bodies and response classes are passed as before. A test should check that a request built this way still carries its command name and body, and that a response decodes into the given class and reaches the typed listener.